The fragment screens carry clutter that makes them harder to read and keep consistent. The capital list screen declares an RxJava subscription field and import that nothing uses. Every screen casts the results of view lookups even though the casts add nothing. Several local names are unclear: numbered leftovers such as a date format ending in "3" or a picker ending in "1", response callbacks whose parameter is called `data` or `book`, and vague fields like `text` and `image`. I want these screens tidied to one consistent style without changing anything the user sees.

CapitalListFragment1 declares `private Disposable subscribe = null` and imports `io.reactivex.disposables.Disposable`, but nothing in the file assigns that field. Before I delete them, I check that `onDestroyView`, and anything else in the class, never reads `subscribe`. If something did, removing the field would break the build, or it would mean a dispose call is being made against a field that is always null. OrderFragment really does subscribe to RxBus and disposes in `onDestroyView`. So this field in the capital list was probably copied from there and never wired up. Removing it is the honest fix. Adding a subscription just to justify the field would invent behaviour nobody asked for.

The view lookups in `initViews` cast every result, for example `(PullToRefreshListView) view.findViewById(...)`. With the generic `findViewById` the target type is inferred from the field being assigned, so the casts are noise. This only holds if the project compiles against an SDK level that has the generic signature, which I still need to confirm in the build configuration. The fields keep their declared types, `PullToRefreshListView` and `RelativeLayout` here, so the inference has a concrete target. A wrong id or layout would still fail at runtime much as it does now, just at the assignment rather than at an explicit cast. I apply the same treatment in OrderFragment, DeviceFragment and HomeFragment so the screens read alike.

For names, I rename the locals in the year/month switch to `dateFormat` and `curDate`, and `customDatePicker1` to `datePicker`. The trailing digits suggest siblings that do not exist in that scope. I rename the response callback parameter from `data` to `response`, because `data.data` is easy to misread and `response.data` is not. The same rename fixes `book` in OrderFragment and DeviceFragment, where the parameter is not a book at all. In OrderFragment the field `subscribe` becomes `disposable`, matching its type, and the redundant local `adapter` that was then copied into `this.adapter` collapses into a direct field assignment. In DeviceFragment, `text` and `image` become `emptyText` and `emptyImg`, which says what they hold. Each of these is a rename only, so every use within each file has to move with it.

I keep the scope to renames, cast removal and dead-code removal. Restructuring the callbacks, for example merging the empty-state branches or adding the `getActivity() == null` guard that OrderFragment has, would change behaviour. That belongs in its own change.

The paths I must not disturb are in `getData`'s `onResponse`. When the response is null, its data is null, or the list is empty, the adapter still gets a single empty `DisburseModel`. Its `createTime` is built from `time`, with `-` replaced by 年 and 月 or 年 appended depending on whether `time` is longer than 4 characters. Both `emptyBox` and `listView` are left visible in that case. A non-empty list still goes to `adapter.setList` with the empty box hidden. The date picker keeps its bounds, "2020-01-01" to today, and its loop and visibility settings. The month branch of the year/month switch still formats the current time as "yyyy-MM".

Since nothing functional changes, the main check is that the project compiles with no unresolved references to the old names. After that, a test or manual pass should confirm a few things. An empty capital list still shows the single summary row with the correct heading for a year value and for a month value. Toggling year/month still sets `time` as before and triggers `listView.onRefresh()`. OrderFragment still reloads on an RxBus "103" message and disposes the subscription when its view is destroyed.